Several dialog key listeners name their first parameter `arg0`, a placeholder that says nothing about what it is. This happens in `DialogActivity` for the info, confirm and notice dialogs, and in `RDSUpdateActivity` for the update dialog. Readers have to look up the interface to know it is the dialog. The parameter should carry a meaningful name, with no change in behaviour.

Each anonymous `DialogInterface.OnKeyListener` overrides `onKey(DialogInterface arg0, int keyCode, KeyEvent event)`. The other two parameters already have descriptive names, so `arg0` stands out. It is unclear why it got that name. In `DialogActivity`, the listeners for `infoDialog`, `confirmDialog` and `noticeDialog` check for `KeyEvent.KEYCODE_BACK`, set `finishOnDismiss` to false and work on their own dialog field. `RDSUpdateActivity`'s `updateDialog` listener checks `forceUpdate` instead. None of them appear to use the first parameter at all.

I will rename it to `dialog` in all four listeners, matching the Android interface's own parameter name. The rename is local to each anonymous class, but I still have to check for a clash. A field named `dialog` is fine, because a parameter may shadow a field. A local variable named `dialog` in the enclosing method would be fine too, because Java allows an anonymous class's parameter to shadow such a local. I also have to make sure no body relies on a field called `dialog`, since the parameter would now shadow it. This is probably unlikely, because each body uses its own named dialog field. There is no behaviour to test beyond confirming the code compiles and the back-key handling works as before.